The ad wrapper classes are full of redundant casts: the ad held by the live-data wrapper is already typed, yet every call casts it back to the ad type again. This clutters the code and hides what the types guarantee. Drop these redundant casts across the reward video, interstitial and splash code without changing behavior.

In showRewardVideo, each call to setInteractionListener and showAd casts getAd().getValue() to MMRewardVideoAd. That cast does nothing, because the teardown code already assigns getAd().getValue() straight to an MMRewardVideoAd local with no cast, so the getter must already return that type. The teardown code is odd in a second way: it null-checks the local value and then ignores it, calling getAd().getValue() again with a cast. I'll call destroy() on the local value instead. That reads better, and it means the object I checked for null is the same object I destroy.

The same cleanup applies in InterstitialActivity, which casts to MMFullScreenInterstitialAd in addLis, and in SplashHorActivity, which casts to ViewGroup for setSplashContainer. Dropping the splash cast only compiles if findViewById there infers the parameter type, so the compile level needs checking. Once that cast is gone, the ViewGroup import is unused and goes too. No behavior changes, so a clean build is the main check, plus a manual load, show and destroy of each ad type.